The player's Player settings let the viewer change playback speed and aspect ratio, but not which video decoder is used. On some TVs the hardware decoder misbehaves, so viewers need a way to prefer software decoding. The choice should be saved like the other settings, applied to playback, and the Playback information panel should name the decoder actually in use.

Today the F20 test, playbackSettingsAndInformation, only covers speed and aspect. It opens Player settings, picks "1.5×" and "Fill (crop)", and checks that PlayerUiPreferences stores them and that the information dialog shows "Playback speed\n1.5×". There is no decoder choice in settings and no decoder line in the information. I'm adding a "Decoder preference" entry with a "Prefer software" choice. It should be saved next to speed and aspect, and it has to rebuild or reconfigure the player so the new renderer preference takes effect. Playback information then gets a "Decoder · <name>" line.

For the test to name a real decoder, the Robolectric environment has to declare codecs. So the test calls Device.install() first. That is the shared TV stub the Home and Settings tests also start using, and it probably registers an H.264 decoder such as c2.android.avc.decoder. After choosing software, the decoder is only known once the player has prepared again, so the test waits until exo(screen).getDuration() > 0 before opening the information. It then asserts that the decoder line and the speed line sit in the same text, and that speed is still 1.5, so switching decoders doesn't lose the earlier settings. The settings file also needs the new string and the stored decoder preference.